The add-transfer-info list screen no longer builds against its reworked contract and presenter. The view's parameter accessors no longer match the expected shape, and the order-number string may now be null where the carrier lookup requires a value. The screen needs to compile and still load carriers.

Today the activity overrides `getAddOrderTransParam()` and `setAddOrderTransParam(param)` as two separate methods. The getter returns `mAddTransInfoParam`, and the setter does nothing. The contract's View now declares `addOrderTransParam` as a Kotlin `var` property, so plain method overrides no longer satisfy it. I'll override it as a property instead: the getter returns `mAddTransInfoParam` and the setter keeps its current no-op body. Whether anything should actually be stored on set still needs a look. Alongside this, the presenter now treats the converted param as `Map<String, String>` without a cast.

`getOrderNos()` probably returns a nullable `String` now, while `getTransferCarrierList` expects a non-null one. I'll pass `getOrderNos().orEmpty()` rather than using `!!`, so a null becomes an empty string instead of a crash. I still need to check how the presenter handles an empty order-number string. A test should confirm two things: an empty string reaches the carrier request when there are no order numbers, and the property getter returns the activity's param object.